The booking-edit fragment and the doctor list fragment carry several pieces of dead code. There are locals that are assigned but never read, a package-manager query whose result is thrown away, a bare call whose return value is ignored, and a clear() on a list that was just created. They trigger compiler and lint warnings and make the code harder to follow. Clean these up so the warnings go away and the code reads more clearly. Runtime behaviour, including the PDF opening and the booking console call, must stay exactly the same.

In the fragment that edits a booking's services, the popup method looks up a TextView from R.id.desc1 into a local called view and never uses it. The PDF-opening method builds a PackageManager and an Intent of type "application/pdf" and calls queryIntentActivities, but it throws the returned list away. The intent that actually opens the file is built afterwards, on its own. In the async task, a local frag_activity copies this.frag_activity and nothing reads it. The CallConsolePrenotazioni constructor has a bare getActivity() call right before the line that calls getActivity() again to read the "LOGINDATA" preferences. It also assigns dettagliPrenota to a new ArrayList and then immediately calls clear() on it. In the Medico list fragment, the click handler reads map.get("link") into s and never uses s.

None of these values reach any later logic, so I remove them rather than trying to wire them up. One example is checking the query result to warn when no PDF viewer exists. That would be a change in behaviour, and this cleanup is not the place for it. The removals do need care. findViewById, queryIntentActivities, getActivity and HashMap.get only read state; they have no side effects the following code depends on, so dropping them is neutral. After the edit I need to check that the PackageManager, TextView and Activity imports are still used somewhere else in the file. If they are not, the imports become unused and should go too, otherwise new warnings replace the old ones.

No new test logic is needed. The existing flows should behave as before: the services popup still lists the doctor's other services, PDF opening still fires ACTION_VIEW on the file under "icup", the booking console call still builds its request from SMURFID and root, and selecting a doctor still records the name from "Specialista".